The home screen launches its sub-screens (dictionary, discovery, games, crosswords, about, help) with bare numeric request codes, and opens the dictionary with a bare numeric "mode" extra. The same numbers are repeated in the launch calls, in the result switch and in comments, so nothing ties a launch to its handling or says which dictionary mode is meant. Replace these magic numbers with the named request codes and dictionary modes the project already defines, so the code reads clearly and the home screen cannot drift out of step with the rest of the app. Behaviour must stay the same.

Right now MainActivity starts every sub-screen with a literal request code: 1 for the dictionary (both the search button and the history shortcut), 2 for FallActivity, 3 for MainJeuxActivity, 4 for MainMotsCroiseActivity, 5 for AproposActivity and 6 for HelpActivity. onActivityResult switches on those same literals to replay the return arrow animation on the matching button, and the crossword case also closes the crossword session opened in launchAssistant(). The dictionary gets a "mode" extra of 0 from the animated button and 1 from the history shortcut, with nothing in this file explaining what those numbers mean apart from a comment calling it "mode 1".

The problem is only readability and coupling. Each number appears in at least two places in this file, and the meaning of each lives in comments that restate the numbers. If someone changes a code in one spot, the return animation or the crossword close quietly stops firing. The project already has named constants for this: DixelApplication carries DICTIONNAIRE, DECOUVERTE, JEUX, CROISES, APROPOS and AIDE, and MainDicoActivity carries SEARCH and HISTO. Using them makes the launch and the result handling refer to the same symbol.

I'm using the existing constants rather than adding private ones in MainActivity, because a local copy would just be a second source of truth. Before relying on them I still need to check a few things I haven't verified. The request code constants must be static final ints with compile-time values, or they can't be case labels. They must be distinct from each other. If they don't equal 1 to 6, that is fine within this file, because launch and switch change together, but anything elsewhere that matches these request codes by literal value would then break, so I should search for that. For the modes, I should make sure MainDicoActivity reads "mode" and compares it against SEARCH and HISTO, and probably that SEARCH corresponds to the old 0 and HISTO to the old 1. Otherwise the history shortcut would open the wrong view.

The edge cases stay as they are. The history shortcut still guards on alreadyLaunch, skips the click animation and shares the dictionary request code, so coming back from it still plays the dictionary return animation. onActivityResult still clears the flag for every code, including APROPOS and AIDE, which never set it. The crossword case still closes the session each time the crossword screen returns. I'm not touching the try block around opening the session, where a failure is only printed and the launch still happens. That is outside the scope of a naming cleanup.

The comments that quote numbers need the same treatment: the one on the history shortcut, the one about the crossword session being closed by the request code's result, and the Javadoc on onActivityResult, which names the codes that never set the flag and the range that replays animations. If I leave those alone they will contradict the code. No other file needs to change if the constants already exist with the expected values.

A test should check that each button launches its target activity with the expected DixelApplication request code. It should also check that the dictionary search button and the history shortcut pass SEARCH and HISTO respectively. Finally, it should deliver a result for each code to onActivityResult and confirm that the right button's return animation starts, that CROISES closes the crossword session, and that alreadyLaunch is cleared for all six codes.